The camera dialog fragment does not build against the real AndroidX CameraX, Guava and Kotlin runtime libraries. It refers to camera, camera control, future, context and null-check helpers by unclear short names. It reaches into an internal field of the provider future instead of using its public listener API, and it overrides a lifecycle hook with a bare flag assignment. I want the dialog to use the public library types and lifecycle methods, with the same behaviour: preview, a zoom slider, an output directory with a fallback, and a view model observer. That way it compiles, stays maintainable, and respects the Fragment lifecycle contract.

Right now CameraDialogFragment imports CameraSelector, ListenableFuture, ContextCompat, Intrinsics and Reflection from short packages such as camera, concurrent, content, internal and jvm. It holds its bound camera as a g_2, reads zoom control as an i_2 through b(), and sets zoom with another b(). It picks the media directory with l_2.p. These names are unclear and do not match the public CameraX, Guava, AndroidX core or Kotlin APIs the rest of the project is moving to. The BackgroundTask and DispatchRunnable classes, and the CameraFragment page, are already being switched to androidx.camera.core, com.google.common.util.concurrent and kotlin.jvm.internal types, so this dialog has to follow or it will no longer line up with them.

The plan is to map each use onto the public API it plainly stands for. The camera field becomes androidx.camera.core.Camera, and the zoom path becomes getCameraControl() followed by setLinearZoom(progress / 100f). The existing null checks on both the camera and its control stay, so moving the slider before binding still does nothing. The null-check calls become checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The first-element pick becomes ArraysKt.firstOrNull, which keeps the case where getExternalMediaDirs() returns an empty array: mediaDir is null and the code falls back to getFilesDir(), as the existing comment describes.

In startCamera the listener is attached by casting to o1.d_2 and calling f on its a_5 field. That depends on the layout of one particular future class. The DispatchRunnable is handed the same object, so the local named processCameraProvider is probably the ListenableFuture of the provider rather than the provider itself. Calling addListener(dispatchRunnable, executor) on it is the public contract and removes the cast. I still need to confirm the declared type of that local so that addListener resolves to the Guava method.

observeViewModel passes c0() as the lifecycle owner. I take that to be the view lifecycle owner, so it becomes getViewLifecycleOwner(). One edge case needs a look: getViewLifecycleOwner() throws if it runs before the view exists or after it is destroyed, so I have to check where observeViewModel is called from. If it runs only after onCreateView, the change is fine and ties the observer to the view rather than to the fragment. That is the right scope for a dialog whose binding is recreated.

The v0() override only sets a field Q to true. I can't say for sure what Q is, but this probably mirrors the base class's resume bookkeeping: an override that sets the flag without calling super skips whatever else the base method does. Replacing it with onResume() that calls super.onResume() keeps the fragment within the lifecycle contract. I prefer that to copying the flag assignment, because a Fragment override that skips super is rejected at runtime. The zoom scaling still assumes the seek bar max is 100, as the comment says. I leave that assumption alone and do not change the range here.

Tests should check several things. Slider progress reaches setLinearZoom as progress divided by 100 once a camera is bound, and nothing is called while camera is null. outputDirectory resolves to the app folder on external media when that folder exists, and otherwise to filesDir, including when the media dirs array is empty. The camera LiveData observer is registered with the view lifecycle owner and stops after the view is destroyed. Resuming the dialog goes through super.onResume() without a lifecycle exception, and the provider listener runs on the main executor.